In PlayerManager, two listener setters take parameters named after other concepts. setStorageLowListener takes one called externalErrorListener, and setProgressListener takes one called playbackEndListener. Anyone reading the signatures or the IDE hints is misled about what they should pass in. The parameter names should match the field and the setter they belong to. Behaviour must not change.

Right now setStorageLowListener receives a StreamPlayerBase.ErrorListener named externalErrorListener and stores it in this.storageLowListener. setProgressListener receives a StreamPlayerBase.PlaybackListener named playbackEndListener and stores it in this.progressListener. The assignments are correct; only the names are wrong. They probably came from copying neighbouring setters, and they suggest an external-error hook or an end-of-playback hook. That misleads callers who read parameter hints. The fix is to rename each parameter to match its field, storageLowListener and progressListener. Because the new names shadow the fields, the existing this. qualifiers are needed and stay. Renaming the fields or the methods instead would ripple out to the PlaybackControl2 interface and its callers, so that is the wrong approach.

Nothing else in this file has to change. Parameter names do not affect Java callers, and there is no overload or override problem. The same kind of misleading-name cleanup is being done to the constructors of PlayWindowManager, SurfaceLoopReceiver and MemoryChannel. The MemoryChannel case especially needs a check that callers pass arguments in the order the fields expect. A test can simply confirm that each setter still stores the listener it is given.